Almost every screen test class declares its own private copy of the same small helper, which reads the string of a TextView by id from a screen or a row view. Tests should share one version instead of carrying a duplicate in each class.

MyReservationsTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. BuyVoucherTest, OrderScreens, PayTest, MyDetailTest, MyActivityTest, MySetActivityTest, ReservationTest and MyPanelTest carry the same method, MyPanelTest taking a MainActivity. ShopReviewsTest, ShopListTest, RouteTest, SnackCircleTest and RouteListTest have a variant that takes a View, usually a list row. Every one of these classes extends AppTestBase, so that is where I'll put two protected static overloads, one taking an Activity and one taking a View, and delete the local copies.

A per-file utility class would be the other option. I prefer the base class because every caller already inherits from it and keeps writing text(...) with no import or change at the call site. Java does not let a subclass lower the visibility of a static it hides, so any private copy left behind with the same parameter types would stop the file from compiling. That means I have to remove all of those, not just some. OrderScreens still has its own text(ListView, int, int). It has a different signature, so it stays as an overload.

In MyReservationsTest the TextView import loses its only use, and I need to check whether Activity is still used there. The existing tests should pass unchanged.